The coroutine job that clears the configuration view model's isSaving flag is written against an unclear base class and short, unclear method and type names. It is hard to see that it is an ordinary suspend lambda, what its two overridden methods do, or what the scope and continuation arguments are. I want it expressed in the standard Kotlin coroutine vocabulary, like its sibling jobs, with the same behaviour, so the save flow is readable and maintainable.

Today DisableFlagJob extends ta.j_2, takes an ra.d_2 as its completion, and in invoke casts its arguments to jb.w_2 and ra.d_2, calls e to build a fresh instance, then calls h with Unit. h runs ca.d0_2.S on the result and then sets the activity view model's isSaving to FALSE. The shape matches a two-argument suspend lambda: e is the create step, h is the body, and the S call rethrows a failed result. So I express it as extending SuspendLambda and implementing Function2<Object, Object, Object>, typing the completion as Continuation, the scope cast as CoroutineScope, and naming the overrides create and invokeSuspend, with kotlin.ResultKt.throwOnFailure as the first statement. I rename rather than only annotating the existing names with comments, because comments drift and the sibling jobs (EnableFlagJob, SaveSharedUriJob, SaveClipDataJob, GrantPremiumCoroutine) get the same treatment, so the whole family reads the same way.

Behaviour must not move. create still drops its scope argument and returns a new instance bound to the given completion, and I update the comment there so it refers to invokeSuspend instead of h. invokeSuspend still only lowers the flag and returns Unit. Any other code that calls e or h on these jobs probably needs a look so it uses the new names. A test should pin down that invoking the job with a scope and continuation leaves isSaving false, and that a failure result passed in makes it throw before the flag is touched.